Sorting a list of reference alignments crashes with a NullPointerException when any alignment has no reference chromosome yet, for example because no species or chromosome name is set. Sorting should instead succeed, placing such alignments first and ordering the rest by chromosome and gene as before.

The current compareTo in ReferenceAlignment calls getReferenceChromosome().getId() on both sides. The comment on it assumes both alignments already have a chromosome name, but getReferenceChromosome returns null when there is no species or no chromosome name. Its new comment also names a third case, one detected on this very call, which I still need to check in getReferenceChromosome. When any of these happens, sorting throws. Also, subtracting ids to produce the result is fragile. I'll build a comparator with Comparator.nullsFirst around Comparator.comparingInt(Chromosome::getId). That handles null on either side, avoids the subtraction, and keeps chromosome id as the primary key.

The gene tie-break stays as it is. I call getReferenceChromosome once per side, so any side effect of detection runs only once per side. If both chromosomes are null, the comparison falls through to getReferenceGene().compareTo, and I should confirm getReferenceGene can't be null there. Tests should cover sorting a mixed list: alignments with a null chromosome come first, chromosomes sort by id ascending, and genes break ties.